When a third-party app asks our account SDK to authorise a user with a scope that includes the email, and the signed-in account has no email (for example, it was created with a phone number), consent cannot complete today, and the app never gets its authorisation code. The account site needs to step in and let the user bind an email for that app. Once the email is bound and the page closes, the original consent should go through and the app should receive its code. That way, phone-only users are not shut out of apps that need an email.

Today the consent sheet goes through a confirm request after the user taps the confirm button. The server answers that request, and the result is handed back to the calling app. The current tests in OauthTest cover startOauth with bad inputs, such as an empty unique index that answers 7. Nothing covers the case where the server says the account lacks an email the app has asked for. For a phone-only account with an "email,nickname" scope, that confirm answer is probably treated as a failure or dropped, so the game gets no code.

I want the consent flow to react to that server answer by opening a web page on the account site's personalDescription route, carrying operateType=3 and the app's appId. It should open in a dedicated activity, OauthBindEmailActivity, launched for a result from the consent activity. When the site calls the finishOauthBindEmail bridge method, the activity finishes with a result, and the consent activity resends the confirm, which this time succeeds with 200 and a code. I prefer a separate activity over reusing the general security web page, because the consent screen needs a result callback tied to this one authorisation.

There is an edge case in the test. The confirm is sent about 300 ms after the tap, and when the test is not the first in its class, the page's permission request is also a started intent. So I wait until a confirm request arrives after the ones already counted, and only then take the next started activity. The test should pin down several things: the activity class, the URL prefix and its parameters, that the email activity is finishing after the bridge call, and that feeding its result back to the consent activity yields a 200 result with a non-null code. The fake AccountServer must reply to confirm with the "needs email" answer while the account has no email. It probably needs a change for that, and I still need to check it.